The Robolectric tests for the staff and resident screens have "ST-n" codes in their names and class comments. The codes appear as a name prefix like "ST-9 the work order's labor entries are..." and as ranges in the KDoc like "ST-9..ST-14". They point at a numbering scheme that the code does not define. They also go stale whenever tests are added, split or moved: two TaskDetailTest cases already share "ST-1". Test names and class descriptions should say only what behaviour they check, so they stay accurate and readable in reports without a lookup table.

Right now WorkOrderLaborsTest's class KDoc opens with "ST-9..ST-14:". Each of its six backtick-named tests starts with a matching code, from "ST-9" for the listing of labor entries with cost and time to "ST-14" for the shared view model carrying a changed labor entry back to the work order. The same pattern runs through the sibling classes. TaskDetailTest claims "ST-1..ST-8", SearchCriteriaReservationsTest claims "ST-15", and the amenity hour-slot test claims "ST-17". The codes add nothing the sentence after them doesn't already say. They also make the names brittle: TaskDetailTest already uses "ST-1" for two different tests, so the codes don't even identify a test uniquely.

I'm dropping the prefix and keeping each sentence as it stands, rather than renumbering or moving the codes into a comment or annotation. Renumbering keeps the maintenance burden. A separate mapping would still need to live somewhere, and the descriptive sentences already say what each test checks. In the KDoc I'll capitalize the first remaining word so the comment still reads as a sentence, for example "The labor entries of the work order a task opens, and the screens that change them."

The renames have to stay unique within each class. The two former "ST-1" tests in TaskDetailTest remain distinct because their descriptions differ. Test bodies, helpers like open, openAddForPlumber and openLaborMenu, and all assertions stay untouched, so behaviour coverage doesn't change. Anything outside the test sources that filters or reports by these names, such as a CI test filter or a doc listing the ST codes, would need a look. I don't know of any, but I should search the project for "ST-" to catch leftovers in other test files. No new test is needed. The existing suite running green under its new names is the check.